Every screen that uses the shared title bar has to look up the title view and the back button itself. Each one sets its own title text and wires its own close handler, and this setup is repeated across many activities. Some screens can end up with an empty title or a back button that does nothing. Any screen that includes the common title bar should show its own title and close when back is tapped, with no per-screen boilerplate.

Right now activities such as ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity and ColorfulDetailsActivity each look up public_toolbar_back and public_toolbar_title in onCreate. Each attaches a click listener that calls killMyself, then writes a hard-coded string or resource into the title in initData. The copies are identical apart from the text. I could push this into a shared base class, but the screens probably don't all share one base below BaseActivity. An application-wide ActivityLifecycleCallbacks handles every activity without touching hierarchies. In onActivityStarted it copies activity.getTitle() into the title view if that view exists, and points the back view at onBackPressed. Screens then only call setTitle. I hook onStarted rather than onCreated because initData has to run first. Both lookups are null-checked, so screens without the include are unaffected. The callback still needs registering in the Application.

A test should open a real screen that uses the bar, AccountSafetyActivity reached from the Me page. It should assert that the toolbar title reads 账号和安全, tap back, and assert that the activity is finishing.